The playing-scene controller is hard to read and easy to break. Several methods parse stored values into a local called `is`, with comments like "let is 0". The ultimate stage is the bare number 28 in several places, so the stage-select screen and the playing scene can drift apart. A private helper named `parseInt` pads a number into a string and is easily confused with `Integer.parseInt`, which the same class also calls. I want clearer names and one shared source for the ultimate stage number. Gameplay, scoring, stars and saved data must behave exactly as they do now.

Today `getScoreHigh`, `setStageHighScore` and `stagePass` each read a string from `Storage` and parse it into a local named `is`. A missing or non-numeric entry falls back to 0 through the `NumberFormatException` catch. The name says nothing about what the number is: a stored high score, a stored star count, or the highest unlocked stage. I'll rename them to `highScore`, `starStored` and `unlockedStage` and change the comment to "leave 0". The comparisons stay the same: stars are written only when `starReward > starStored`, and the unlock stage is written only when `unlockedStage < stageNow`, so it still only grows.

The ultimate stage appears as the literal 28 in two places. One is the start-layer setup, which shows `start_stage_ultimate` or else the stage label and number. The other is the star-reward branch, with thresholds 12000 and 18000. The stage-select screen lays out 3 pages of 9 buttons for stages 1–27, so 28 is simply the one past the grid. I'll refer to `StageSceneController.ultimateStageNum` so both screens share one definition. I still need to check that this field is declared static, accessible from this package and set to 28. If it isn't, the compile breaks, or worse, the ultimate stage's start banner and star thresholds silently change. I prefer a constant on the stage-select controller over a private constant here. That controller owns the numbering of stages, and a local copy would only move the duplication.

The private `parseInt(int, int, boolean)` pads a number for `setScoreToLabel`. It adds leading zeros, or a "- " prefix when `dash` is set, and no padding when length is 0. It has nothing to do with parsing. Its name overloads the static `Integer.parseInt` the class also uses, which makes the code confusing to read. I'll rename it `padNumber` and update its one caller, `setScoreToLabel`. I'll also search the class for any other call to the old name, since an overload with a different signature could otherwise still resolve. The body stays as it is.

Alongside this, the other controllers get the same kind of tidying. In `StageSceneController`, I'll replace the reflective array creation with a plain 3×9 array and drop the redundant casts. I'll rename the touch parameters to `touch` and `event`, and rename `pPage`/`nPage` to `previousPage`/`nextPage`. `MainSceneController` gets descriptive names for its two repeating actions, and `TutorialSceneController1` loses a stray double semicolon. None of these should change behaviour.

Because this is meant to be behaviour-preserving, tests should pin down what exists now. `getScoreHigh` should return 0 for a missing or garbage entry and the stored value otherwise. `setStageHighScore` should never lower a stored star count. `stagePass` should never lower `unlock_stage`. The star thresholds for the ultimate stage should still apply to stage 28. The start layer should show the ultimate banner only for that stage. `padNumber` should give the same strings as before for the zero, dash and length-0 cases, such as 42 with length 5 giving "00042".